Several background actions read a key-mask value from ApiClient into a local variable that nothing ever uses. These dead reads clutter the network paths and make readers wonder whether the value matters. They should go, with every request behaving exactly as it does today.

In ActionRunnable, three branches assign ApiClient.keyMaskA to a local `key` and never read it: the password change, the employee password reset and the update APK download. The same pattern appears in TaskRunnable's login path and in UiRunnable's device lookup and employee detail branches. TaskRunnable2 has the mask read too, plus unused locals taken from DayActivity.DEFAULT_MODE and DeviceLookupActivity.INITIAL_VALUE. I could try to wire the mask into the requests, but nothing around these calls consumes it. The right fix is to drop the dead locals, not to invent a use for them.

The only behavioral risk is that touching ApiClient.keyMaskA has some side effect. It is a static field, since the Java code reads it directly, but reading it might trigger class initialization. I should check how it is declared before relying on that. The requests themselves stay the same: postJson, getJson, lookupDevice and the hostnameVerifier setup are untouched. A test should confirm that each action still sends the same endpoint and body and handles failures the same way.